The presenters' subscribe callbacks are full of casts that do nothing. TransferListPresenter, and likewise the bank-card, real-name, pay-password and account presenters, cast each success response to the type it already has, such as TransferList or SinaTransferUrl. The error callback casts throwable to Throwable before passing it to handleApiError. The casts make the code noisy and hide the fact that the callbacks are already typed. They also make it look as if the types are uncertain. I want these callbacks to read cleanly, with no change to behavior: same retry, same view calls, same error handling.

Each callback in TransferListPresenter first checks isViewAttached and returns early if the view is gone. It then assigns the response to a local of the expected model type through an explicit cast and checks for a non-null body with getError() == 0 before calling the view. The error path sometimes calls showRetry first and then hands throwable to handleApiError through a cast. Those casts only compile away to nothing if the lambdas already receive a TransferList, TransferDetail, SinaTransferUrl or SetSinaPayPwd and a Throwable. That is probably the case, since the subscribe calls use typed consumers from typed observables. I still need to confirm that every data-manager method feeding these presenters returns a properly parameterized Observable and not a raw one. With a raw type, taking out the cast would stop the code compiling. It would not change behavior silently.

The fix is to drop the casts and keep the named local variables. I considered inlining the response directly into the null and error checks. I rejected that because the locals keep the rest of each callback unchanged and easy to compare. The same treatment applies in AddBankCardsPresenter, RealNamePresenter, ChangePayPwdPresenter, AccountDesPresenter, BankCardManagerPresenter, CheckPayPwdCodePresenter and the other presenters with this pattern. The explicit AccountDesMvpView cast on getMvpView() in AccountDesPresenter is a separate matter and can stay.

The edge cases are the existing ones, and they must survive untouched. In TransferListPresenter a null body still fails the null check and never reaches the view method. In TransferListPresenter a non-zero error code still leads to retry. The failure paths still call showRetry before handleApiError wherever they already did. No test needs new assertions, because this is a compile-level cleanup. The existing presenter tests, or a build plus a quick run, should show the same retry and view calls on success, on a null body and on a thrown error.